The email verification screen's fragment no longer lines up with the components it calls. The navigator, the navigation router, the analytics tracker, the view model's sign-out and the design-system buttons now use different parameter names and a different way to read button text, so the named arguments here fail to resolve. The fragment should build again against the current APIs. Behaviour must stay exactly as it is: the same navigation, the same analytics events with the same CTA labels, purpose and icon entry names, and the same sign-out. The same alignment is happening in the other auth and onboarding screens.

Today the fragment builds its EmailVerificationNavigationRouter with `navigator = Navigator(activity = getMainActivity())`. It calls the analytics tracker with arguments named `verificationPurpose`, `buttonText` and `icon`, and reads button labels through `.text`. It signs out with `viewModel.signOut(activity = ...)`. Every call uses named arguments, so each rename on the callee side breaks compilation even when the types still match. The tracker, router, Navigator and view model probably now take `purpose`, `ctaText`, `iconName`, `legacyNavigator`, `mainActivity` and `context`. The design-system button seems to expose its label through `getText()` rather than a Kotlin `text` property. The neighbouring screens (CognitoLoginFragment, CognitoLandingFragment, LoginFragment, PromoCodeAndGasTypeFragment) make the same `.text` to `.getText()` switch on their CTAs, which supports this reading.

I'll keep named arguments and only change the names, not move to positional calls. The named form guards against silently swapping `message` and `iconName`, which are both strings, and it matches how the rest of the file is written. The values passed stay the same. The purpose is still `verificationPurpose`. The CTA text still comes from the tapped button. The icon is still the resource entry name from `getResourceEntryName`, so analytics keeps recording names and not numeric ids. For the skip button I keep `.toString()` on the result of `getText()`, because that call already converted before and it stays correct whatever `getText()` returns.

One open point is `getMainActivity()`. CcpaConfirmationDialogFragment switches to a `mainActivity` property import, but this fragment keeps calling `getMainActivity()` for both the Navigator and sign-out. I still need to confirm that the extension is exported for this file, or whether this fragment gets its own accessor. The sign-out parameter becoming `context` suggests the view model now wants a plain Context. Passing the main activity still satisfies that.

Nothing else in the fragment needs to change. The click handlers keep their order: route or disable CTAs first, then track. Snack-bar tracking is unchanged apart from the argument name. For verification, the project must compile. A test on the tracker, with a fake or mock, should pin down the following. The screen event carries the given purpose. The open-email-app, resend and skip events carry the button's visible label. Both the error and success snack-bars report the message together with the drawable's entry name.